On the order-taking screen, a failed order-detail query can crash the app when the error payload is null. Also, the grab button's visibility is set for every pushed order, not only for grouped ones. For grouped orders (more than one order in the group), the countdown should stay hidden and the grab button should be handled. Single orders should keep their countdown without the grab-button update.

In the error callback of `queryOrdersDetail`, I call `data.toString()` on a parameter annotated `@Nullable`. A null error payload therefore throws before the toast shows and before `setRequestResult(40000)` runs. Switching to `String.valueOf(data)` keeps the toast and the result code working in every case; a null payload just shows "null". I prefer this to a separate null branch because it keeps the callback to two lines.

In the push-order handling, the code sets countdown visibility from `getGroupOrderNum() > 1` and then always calls `setGrabButtonIsVisible` with the group count. I want the grab-button call only for grouped orders, so I put it under the same `> 1` check and set the countdown to GONE explicitly there too. The single-order path keeps its VISIBLE countdown and its countdown time, but it no longer calls `setGrabButtonIsVisible`. So the grab button keeps whatever state it already has, and I should check that its default is correct. Tests should cover a null error payload still producing result 40000, a group count of 1 leaving the grab button untouched, and a count of 2 hiding the countdown while updating the grab button.